The player bottom sheet on the main screen does not follow playback. After I tap a recording and press play, the elapsed and total times stay as they were and the seek bars do not move. If playback pauses from the notification, a phone call or the end of the track, the sheet's play/pause icons keep showing the old state. The sheet should mirror the player service in both its collapsed and expanded layouts. A test should drive the player through the sheet the way a user does, from tapping a row through to cancelling, so this gap cannot come back unnoticed.

MainActivity already implements the playback listener, but its onPlaybackStateUpdate body is empty. The service reports each PlaybackState, with position and duration as text and milliseconds plus a paused flag, and the activity ignores it. So nothing moves currentDuration, totalDuration, their Collapse variants, or the two seek bars, mediaSeekBar and mSeekBar. The playImage and playIconImage icons only change when the user presses them in the sheet. A pause that starts elsewhere, such as from the notification, a call or the end of the track, leaves them out of step.

The existing test did not catch this because it never touched the activity. boundClientPlaysSeeksPausesAndCloses called service.onLoadingChanged directly, sent raw action intents like Set_Forward_Control_Action, and checked the states collected by its own listener. That shows the service emits correct states. It says nothing about whether anything on screen uses them.

The fix goes in onPlaybackStateUpdate. It writes positionText and durationText into both the expanded and collapsed text views. It sets max and progress on both seek bars from durationMs and positionMs, cast to int. It sets the selected state of playImage and playIconImage from state.paused. Driving the sheet from the service's own state is better than having the activity tick its own clock. The service already knows about pauses the activity never sees, and a single source of truth keeps the notification and the sheet in step. Casting the millisecond values to int is fine for call recordings. Selection has to follow paused exactly so that the icon meaning matches how the play button already toggles; I should confirm that against the selector drawables.

I am replacing the service-only test with bottomSheetPlaysSeeksPausesAndCloses, which goes through MainActivity:
- It builds and creates the service and registers its binder with the shadow application, so the activity's bindService reaches it.
- It calls onItemAction on a recording as a row tap would, and forwards the start command to the service.
- It clicks R.id.play and checks that mediaPlayer is playing.
- After 2500 ms it checks that the sheet's currentDuration and totalDuration read "00:02" and "00:10".
- Forward and two backward clicks must give positions of 5500 and 0.
- A second play click must pause.

The app starts other services too, and binding can appear as a started intent with no action. So a helper, nextPlayerCommand, skips intents not aimed at CallPlayerService and any with neither an action nor a call_record extra.

Closing needs care. The cancel button, rl_cancel, probably checks whether the service is running before stopping it. The test therefore registers a RunningServiceInfo for CallPlayerService with the shadow ActivityManager. It then asserts that the next stopped service is CallPlayerService. The old test's checks on the errors count, a null notification and isStoppedBySelf after Set_Swipe_Clear no longer fit this path.

The notification's delete intent still clears the player through the service. So I am adding assertNull(notification()) to the existing delete-intent test beside its errors and isStoppedBySelf checks. That keeps "the notification is gone when the player is cleared" covered.

The new test depends on MainActivity's layout ids staying as they are, and on the sheet starting the service with the intents this filter expects. Both are worth rechecking if the sheet's wiring changes.